The exact-alarm permission dialog still guards its settings launch with an Android version check. The check is dead now that the app only targets versions where that permission exists. The wanted outcome is that tapping the grant button always opens the schedule-exact-alarm settings screen, with no version branching left in this dialog.

Right now the click listener on grantPermissionButton in AlarmPermissionInfoDialog launches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package only when Build.VERSION.SDK_INT is at least S, and it calls dismiss() either way. The settings action only exists from S onward, so the guard made sense while older devices were supported. The dialog is probably only reachable on S and later anyway. With the minimum SDK raised, or about to be raised, to S, the branch can never be false. It is just noise, and it is the only reason the Build import is here. I remove both and launch the intent unconditionally.

The minimum SDK change itself is outside this file. I need to confirm the module's minSdk really is at least S, or lint will flag the unguarded use of the action and older devices would crash. I keep dismiss() exactly as it is. A test should check that a click starts an intent with that action and a package URI made from the app's package name, and then closes the dialog.